The model classes are out of step with each other. Some import Model from game.engine.render and extend Model.Part, Model.Triangles, Part or TrianglesPart. Others import it from game.render.model and extend DataArray or IndexArray. The models should all use one Model location and one pair of names for data and triangle-index blocks. Then a model compiles against the current render package, and a new model can follow any existing one as its template.

This curb model imports Model from game.engine.render. Its vertex, triplet and pair blocks (Part0, Part1, Part2) extend Model.Part, and its two index blocks (Triangles0, Triangles1) extend Model.Triangles. The pekin houses use bare Part and TrianglesPart. The sky and mountain models import from game.render.model and use DataArray and IndexArray. So the same concept goes by several names across the models. The shared Model now lives in game.render and names these bases Container and TrianglesContainer. Every model has to move to those names, this one included. I rename the references instead of keeping old names as aliases in Model, because aliases would leave two vocabularies in place.

The change here is only the import and the superclass names. The short arrays, the type values and the comments about index ranges (Part0 0 to 41, Part1 0 to 3, Part2 0 to 19) stay as they are. I still need to check that Container exposes the fields these constructors set, as Part did, and that TrianglesContainer keeps what Triangles gave. Any model not in this batch that still names the old imports or base classes also needs a look. A test should load this curb model through the new Model and check that the vertex, triplet, pair and index arrays come out the same as before.